When a level has a description image, the level-selection dialog loads it as a texture for the content background, and that texture is never released. Opening and closing these dialogs repeatedly therefore leaks GPU memory. Disposing the dialog should free the background image's texture as well, while levels without an image keep working as they do now.

In the constructor, when `level.getDescriptionImagePath()` is non-null, the dialog creates a `Texture` inline, wraps it in an `Image` to get a `Drawable`, and sets that as the content table background. No reference to the texture is kept, so nothing can release it. The comment even says so. `dispose()` only nulls `parent`. Each dialog instance with an image therefore leaks one texture.

I'll keep the texture in a private field, `descriptionTexture`, that stays null when there is no image, and dispose of it in `dispose()` under a null check. I'll null the field afterwards so a second `dispose()` call doesn't release it twice. I considered digging the texture back out of the drawable, but holding a direct reference is clearer. The dialog still owns the texture alone, since it creates it and shares it with nothing. Callers probably already call `dispose()` when closing, but that still needs a check. A test should confirm that dispose frees the texture when an image path is set, does nothing when none is set, and can safely run twice.